In the interstitial ad class, the local variable that holds each ad network's "name" from the config JSON is called `appName`. That value is a provider, not an app, so the name misleads anyone reading the provider filtering and selection code. Rename it so the code says what the value is. Behaviour must stay the same, and the wording should match the banner ad class.

The interstitial class reads the `name` field of each entry in a JSON array in two places and holds it in `appName`. The first loop compares each entry's `p` value, which defaults to 1 when missing, against `RandomUtils.nextDouble()`. It keeps the name in `providers` when the draw is at most the rate. The second loop walks `providers` in order and finds the matching JSON entry for each one. It draws again and returns the first name that passes as `selectedProvider`. The value is always an ad network name, and the comment above even calls it "the network", so `appName` is simply a wrong label.

I am renaming it to `providerName` in both places, which matches the `providers` list and `selectedProvider`. The banner ad class gets the same rename in its matching loop so the two classes read alike. The logic stays untouched: the `<=` comparison, the default of 1 for `p`, the empty-string fallback, and the return order. Because the variable is local, nothing outside the method depends on it. No new test is needed. The existing tests for provider filtering and selection, if there are any, should still pass unchanged.